Sharing to WeChat friends or Moments always reports back as if it finished, whatever WeChat answers. The share screen closes itself right after starting the background share, so the page never learns whether the user sent, cancelled or failed. The page's share callback should get WeChat's real outcome.

Right now WXEntryActivity's onCreate starts a ShareThread and then calls finish() at once. The comment beside that call already admits the problem: finish() does not stop the thread, so the thread keeps a reference to the activity and reads its fields after onCreate has returned. Worse, the activity is gone before WeChat can reply. So the result this activity hands back to the page reflects nothing WeChat said.

I'll drop the early finish() and let the activity stay open as a waiting screen. WeChat's reply arrives through onNewIntent, and that reply becomes the activity's result, with finishing happening only then. That handling belongs in code outside onCreate, so I still need to check it: the response code should map to success, user cancel and send failure. I'll update the class doc to describe this flow.

The test should run each scene, 0 and 1, with codes 0, -2 and -4. For each run it should check the sent request: scene, title, description, page URL and the 6×4 thumbnail. Then it should assert the activity is not finishing before the new intent and is finishing after it. Last, it should check that the page's shareCb receives the matching true, cancelled or failed JSON.